The view code that resolves dependencies from the Katana component is hard to read. VelnoTorView calls the container through names like c_2.f, m_2.b, component.f() and .a(), so nobody reviewing it can tell what a call does without digging through the library. The same pattern appears in other views, module setup and tests. The goal is for these call sites to read as what they are: resolving a key from a component context and taking its value. Behaviour should stay exactly the same, so reviews and future changes carry less risk.

Each dependency in VelnoTorView is fetched the same way. It calls c_2.f with the component's f() result, a key built by m_2.b from a class and an optional qualifier, false, and null, then calls .a() on the result and casts it. HubNavigationTracker, VelnoTorStateBinder and ImageAdapter use a null qualifier. The view model is looked up under ViewModel with a qualifier from QualifierFactory.create(VelnoTorViewModel::class.java, null). The logic is sound. The trouble is that the opaque names hide what each step means.

I'm moving these call sites to the descriptive Katana API: ComponentContext.resolve, Key.of, component.context() and .value. Every argument stays the same, including the false and null, and so do the casts and the lazy tracking property. Resolution timing, scoping and qualifiers therefore don't change. I considered adding a local helper that wraps the whole resolve-and-cast call, since the pattern repeats four times here. I'm not doing that, because the same pattern sits in RecipeWidgetView and the tests, and a direct rename keeps every site consistent and easy to check against the module declarations. Those declarations need the same treatment in createCoreModule: Component, Module, ModuleBindingContext, Declaration.Kind and DefinitionFactory. The test helpers that currently build keys with m_2.a.b also need updating, since they pass four arguments to Key.of.

The cases to watch are the qualifier keys. The view model qualifier must still match what the module declares, or resolution fails at runtime and not at compile time. The existing view model tests resolve through allModules().f() and should still pass once their calls are renamed. A useful check is that VelnoTorView still gets its binder, adapter, tracker and view model. Because ImageAdapter is declared as a singleton, repeated imageAdapter() calls should still return the same instance.